MyAttentionFragment opens ViewAllInfoPublic for column show types "8", "9" and "13" by passing bare numbers (21, 22, 23) as the "Type" extra. These magic numbers are duplicated in other screens, such as the announcement fragment, and can drift apart from what ViewAllInfoPublic expects. The launch types should come from one shared, named definition, with the navigation behaviour unchanged.

In MyAttentionFragment's item click handling, a COLUMN_SHOW_TYPE of "8", "9" or "13" builds an Intent to ViewAllInfoPublic and puts 21, 22 or 23 under "Type". AnnouncementFragment does the same mapping with the same literals. Nothing names what those numbers mean. From the names I'm choosing, they are probably the 求购, 招聘 and 物流 listings. If either copy is ever edited, the two fragments could silently open different lists.

I'll import MyConstant and use named fields for these three types, TYPE_MAIN2_QIUGOU, TYPE_MAIN2_ZHAOPIN and TYPE_MAIN2_WULIU, in both fragments. I put them in the shared constants class rather than as private statics in each fragment, because the whole point is one source of truth. Those fields have to exist in MyConstant, and their values must stay exactly 21, 22 and 23. ViewAllInfoPublic, and anything else that reads "Type", probably still compares against those raw numbers, so I need to check those readers too. The string comparisons on the show type and the early returns stay as they are.

A test should click items with show types "8", "9" and "13" and check that the launched intent carries 21, 22 and 23 respectively.